Fragment marshalling in the access overview queries builds a separate marshaller class for each fragment, such as PastVisitFragmentMarshaller. The generated API classes are moving to readable method names. Fragments should be written through their own marshaller() so the query code uses one consistent pattern.

Today AccessOverviewQueryPastMarshaller reads fragments.pastVisitFragment after a non-null check on fragments. When the fragment is present, it builds a new PastVisitFragmentMarshaller around it and calls marshal on the writer. That ties this class to a standalone marshaller type. Elsewhere, the generated query code is being moved from short names like a(), b() and c() to marshaller(), responseFieldMapper(), queryDocument() and so on. GetPastVisitsQuery already exposes marshaller() on its Data class. So I want the fragment to hand out its own ResponseFieldMarshaller through marshaller(), and I'll write it with pastVisitFragment.marshaller().marshal(responseWriter).

I'm changing the call site rather than keeping the separate class, because with marshaller() in place the import is no longer needed. The null check on pastVisitFragment stays, so a missing fragment still writes nothing. The requireNonNull on fragments also stays. The reservation marshaller already has the same edit for AccessReservation. I still need to check that PastVisitFragment really has marshaller() and that nothing else uses the old marshaller class. A test should cover two cases: marshalling a past visit writes the same fields as before, and a null fragment writes none.